The view-model factory classes, starting with UserProfileInfoViewModelFactory, declare their dependencies and annotations through short, unclear names like c_2, h_2, e_2, w_2 and x_2. That makes them hard to read and hard to match with the rest of the DI setup. They should use the standard Dagger and javax.inject types instead, so the wiring reads plainly and behaves the same as before.

Today UserProfileInfoViewModelFactory carries three class annotations whose names are unclear (pl.e_2, w_2, x_2). It implements pl.h_2<UserProfileInfoViewModel> and keeps its single dependency as a c_2<ProfileUseCase> field, which the constructor and the static create method also take. From the way it is used, c_2 looks like a provider and h_2 like a factory interface, and the class comment says each get() builds a new view model without caching. I want those roles stated outright: javax.inject.Provider for the field and parameters, dagger.internal.Factory as the interface, and DaggerGenerated, QualifierMetadata and ScopeMetadata as the annotations. The field name, the constructor's assignment and create's body stay as they are.

I could add aliases or wrapper types next to the old names, but that only adds a layer. A direct swap keeps the code flat. The same swap has to happen in the sibling factories (YourInfo, Newsletter, PlusMembership, LocalRegistrationUserName and others), or the types won't agree. Callers that pass providers into create probably need a look to confirm they supply javax.inject.Provider. A test should check that create plus get still returns a fresh instance on each call.